A broken or unreadable succession record currently stays on disk after app startup, so it is probably tried again on every launch. The wanted behaviour is that a broken record leaves settings and rulers untouched but is removed, so startup stops tripping over it.

Right now, when the succession record contains garbage, startup of MainActivity leaves the configuration alone. GRID stays false and the ruler list keeps its 4 default entries, and the record file is left in place. The test brokenRecordChangesNothingAndStays asserts exactly that. Leaving the file means each launch probably re-reads and re-fails on the same data, with no chance of ever succeeding. Since a broken record cannot be recovered, the better behaviour is to discard it once parsing fails. I keep the "change nothing" guarantee so a partial or corrupt record never overwrites the user's settings.

In the succession handling, the parse-failure path needs to delete the record as well. That code is in another file and still needs a look to find where the exception is swallowed. I need to make sure the delete happens only after failing to apply, never before, and that a missing file isn't treated as an error. The test gets renamed to brokenRecordChangesNothingAndIsRemoved and asserts record.exists() is false. It still asserts that GRID is false and the ruler count is 4. assertTrue is no longer used, so I drop its import.